When the microphone is already taken, AudioCapture.startCapture() fails but the capture stays stuck afterwards. It still counts a user and keeps a dead recorder, so it never retries once the mic frees up. A failed start should leave it ready to try again, and repeated starts should report success.

Right now startCapture() increments mRefCount before calling startRecord() and never undoes that on failure. Inside startRecord(), a new MyAudioRecord is stored in mAudioRecord before its own startRecord() is attempted. If that fails, the field stays non-null. Every later startRecord() then skips creation because mAudioRecord isn't null, and it returns false because ret starts as false. So one busy-mic failure wedges the object permanently. A second startCapture() on an already running capture also returns false, even though recording is live.

My fix has three parts. I'll clear mAudioRecord when its start fails, so the next call builds a fresh recorder. I'll initialise ret from whether a recorder already exists, so an extra start reports true. I'll roll back mRefCount when startRecord() fails, so a later stopCapture() count doesn't go wrong.

I'd rather keep these fixes in startRecord() and startCapture() than do anything in stopCapture(). The stop path probably still needs a look to confirm it only tears down when the count reaches zero. A test should cover four things: a start failing while another capture holds the mic, a start succeeding after it's released, a double start balanced by two stops, and the mic becoming free again afterwards.